The scan-frame parser for the kitchen scales cannot be built or used alongside the rest of the app. It refers to the accuracy and protocol types under `PPScaleDefine$…` names and imports hex and log helpers from a `helper` package, so these references do not line up with the code around it. The same goes for the device info class it fills in. I want the parser to build and to hand back device info whose accuracy and protocol types the app screens and tests can read directly. Parsing behaviour must stay the same.

Today `ScaleProtocol` reads an advertisement frame and fills in a `WeightData` and the device info. For the names "LFSc", "B232" and "LFSmart Scale" it marks the protocol as V3. It then sets the accuracy to `PointG` when the weight type is "01" and to `Point01G` otherwise. Every other name takes the V2 branch. There "Kitchen Scale3" gets `PointG` and the rest get `Point01G`. All of these constants are reached through `PPScaleDefine$PPDeviceAccuracyType` and `PPScaleDefine$PPDeviceProtocolType`, each imported as a separate class. The device info class declares its fields, getters and setters with the same dollar-sign names.

The problem is how these types are referenced, not what the parser decides. The enums are meant to be reached as members of `PPScaleDefine`. The Kotlin callers I am writing against need exactly that form. The view model imports `PPScaleDefine.PPDeviceProtocolType` to tell V3 from the rest, and the new protocol test imports `PPScaleDefine.PPDeviceAccuracyType`. A `$` name in source is a separate top-level identifier, not a path to a nested type. So the parser and the device info are typed against something those callers cannot name the same way.

I could keep the dollar-sign form by defining top-level classes with those literal names, because Java allows `$` in identifiers. I don't want to. By convention that character belongs to generated names, and it would leave two spellings of one concept. It would also force the Kotlin side into backquoted or odd imports. I'd rather import `PPScaleDefine` once and write `PPScaleDefine.PPDeviceAccuracyType.X` in the parser and in the device info. Both files then agree with the view model and the test.

The two utility imports have the same kind of mismatch. The parser uses `HexUtil` and `Log` from a `helper` package. The utilities are probably meant to come from `hex.HexUtil` and `log.Log`, but I still need to confirm those packages exist and expose the same methods, `Log.info` in particular. The calls stay as they are. Only the imports move.

Nothing about the parsing logic should shift. The name checks, the substrings read for weight type and status, and the split between dividing by 10 and keeping the raw count all stay untouched. So do the precision values of 1 or 2 and which accuracy constant each branch picks. The device info keeps its defaults of `Point01` accuracy and V2 protocol. The only difference is that they are spelled through the nested types. The callback posting to the main handler is also unchanged. Other callers of the device info getters and setters probably still use the old spelling and need the same update, so I'll search the project for any remaining `PPScaleDefine$` references.

A test should pin the outcomes per branch, not the spelling. A V3 name with a non-"01" weight type should produce `Point01G` and the divided weight. A V3 frame with type "01" should produce `PointG`. "Kitchen Scale3" should give `PointG` with precision 1 and the raw count. The test should also check that the protocol type read back through the view model's comparison is V3 only for the V3 names. Running it under Robolectric, idling the main looper after each frame, lets the posted callbacks arrive before the checks.